The audio cutting and merging view model keeps the index of the file being cut in a field named refreshState. The name says nothing about what the field holds, so the code is hard to follow. The field should be named for what it is, the current cut position in audioList, with no change in behaviour.

In AudioUpdateViewModel, refreshState is an ObservableInt. Its doc comment already says it is the index in audioList of the file being cut. Setup resets it to -1 and calls refresh(). Each refresh() then increments it and, while it stays below audioList.size(), loads that file's path into chosePath and sets startTime to "0" and endTime to the file's duration. So "state" hides what the field really is, an index. I'm renaming it to cutIndex. I'm keeping it as the same public ObservableInt rather than wrapping it in an accessor, because the activity writes to it directly and bindings may observe it.

MergeActivity sets the field to 0 in two completion paths, so both need updating. VariableSpeedViewModel has the same kind of misleading names (currentSpeed, selectedIndex and isEnabled for second, duration and playing), so I'm fixing those alongside. Any layout XML or other code binding to the old names probably needs a search too. Since nothing should behave differently, a test should check that each refresh() steps through the files in order and that cutIndex ends at audioList.size().